On the LED settings page, with a gamepad whose ledType is 2, the colour picker popup offers seven swatches. The colour a swatch shows may not match the RGB the app sends to the gamepad once the user picks it and taps apply. Users should get exactly the colour they picked, and a test should guarantee this for every swatch.

The popup opened from sslv_view_layout_color fills each iv_color swatch with a GradientDrawable. Picking a swatch and pressing tv_apply sends an LED command. Bytes 5, 6 and 7 of that command carry red, green and blue. The swatch drawables and the table of values sent are probably kept apart, so they can drift. Other files in this set probably change too and still need a look to see which one is wrong. I am checking the outcome the user sees rather than either table, so I take the drawable's colour straight from the rendered swatch and compare it with the last LED command.

For each of the seven swatches I reopen the page, pick swatch i, apply, and run the clock for 1000. I then read the newest entry from ledCommands(pad), rebuild its RGB from those three bytes, and compare it with the shown colour masked to 0xFFFFFF so alpha is ignored. I reopen the page on every pass so each pick is made fresh, not stacked on the last. The test should fail if any swatch shows one colour and sends another.